When the microphone permission request is cancelled, for example because the dialog is dismissed or interrupted, the noise test screen still starts the noise detector as if permission had been granted. That request should be handled like a denial: show the "grant recording permission in settings" toast and leave the detector idle.

In onRequestPermissionsResult, for request code 0, the current check starts noiseDetector when permissions.length == 0 or when grantResults[0] is PERMISSION_GRANTED. A cancelled request comes back with empty arrays. The first half of the condition is then true, so the detector starts with no permission. That is backwards. The empty case should go to the toast branch.

I am replacing the condition with grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. Checking the length of grantResults, rather than permissions, guards the exact array being indexed, so an empty result can never index past its end. Denial and cancellation both fall through to the existing toast, and I am updating the comment to say so. A test should give empty arrays and expect no start and a toast. It should give a denied result and expect the toast, and a granted result and expect start() to be called. Other request codes should still be ignored.